When saving a template fails, the error is only logged. The screen carries on as if the save succeeded and goes on to start or stop the schedule service. The user should be told that the template could not be saved, and nothing after the save should run. Separately, a cursor opened while picking an attachment is never closed.

In TemplateEditFragment's save path, the catch around the database work only calls Utils.LogError("Error saving template", ex). Execution then falls through to the code that kicks off or stops the schedule service, so the user gets no sign of the failure. The service is also handled as if the saved data were valid. The fix is to show an error dialog through the existing Utils.showErrorDialog with a short message and return from the catch. I prefer an early return over setting a flag and checking it later, because the save is the precondition for everything that follows. I will give SmtpEditFragment the same treatment so both edit screens behave alike.

In the attachment picker, returnCursor is queried for DISPLAY_NAME and never closed, which leaks it. I will close it right after reading fileName, since nothing later in that path seems to use it. I should check that nothing further down does. A test should force a database failure and check that the dialog appears and the schedule service is left alone.